In CheckLoginCallback's onResult, the token returned by the login check is held in a variable called `v`, and the login intent is called `i`. Anyone reading the logout and token-saving paths has to trace these back to learn what they hold. Rename them to say what they are, so the callback reads clearly, without changing behaviour.

In onResult, `result.entity` is stored in `v`. It is read in three places, each time with "if non-empty, SpUtils.putToken(v)". The first is inside the dialog's `go()` handler, after CommonUtils.logout. The second is the branch where SpUtils.getToken() equals "0". The third is the failure branch. In `go()` the Intent to LoginActivity is stored in `i` and passed to delegate.startActivity. Neither name tells a reader what the value is. `v` is really the token the server sends back, so I'll call it `token`. I'll call `i` `intent`. Names like `loginIntent` or `newToken` would also work, but the short descriptive names are enough in a scope this small.

This is only a rename, so the rules stay exactly as they are: the getToken() != "0" check, the isNotEmpty guards, and the order of logout, then putToken, then dismiss, then startActivity. The new `token` doesn't clash with SpUtils.getToken or putToken, because those are method names. Nothing outside this function reads these locals, so no other code needs updating. I'm doing the same kind of renames in NewHomeDelegate, UMAuthRegisterDelegate and EnableVoucherFragment at the same time. No new tests are needed. Any existing test should still see the token saved only when it is non-empty, and LoginActivity started after logout.